The lab screens hard-code the literal 112 when matching permission results. In this container activity, a local variable named like the activity's compositeDisposable field hides it. Both make the code fragile and confusing. I want clear names and one shared permission request code, with behaviour unchanged.

In the profile fetch, the disposable from getUserProfile goes into a local val called compositeDisposable. That shadows the activity's field, so the next line has to write this.compositeDisposable.add(compositeDisposable). It works, but it reads as if the disposable is added to itself, and it is easy to break when editing. I will name the local disposable and add it to the field directly. onDestroy still cancels an in-flight request through the same CompositeDisposable.

onRequestPermissionsResult compares requestCode against a bare 112. The location activities do the same, so the number sits in several places, separate from wherever the request is actually issued. I would rather match on MarshMallowPermission.PERMISSION_REQUEST_CODE than add another local constant, so the requester and the handlers share one value. I still need to confirm that it equals 112 and that MarshMallowPermission actually requests with it. Otherwise results would silently stop matching and the grant handling would never run. The other screens need the same switch. A test should deliver a result with that code and check that the grant loop still runs, and that any other code is still ignored.